The large-file video viewer's delete and restore flows do not build. Their helper classes try to read and write the activity's state through accessors and property names the activity does not have. Deleting or restoring a trashed video should compile and record the right path and operation.

Today `LargeFileVideoViewActivity` keeps `savedStatus`, `resultImagePath`, `operationType`, `filePath` and `trashType` private. The Rx helpers outside the class reach for names that do not line up with these fields. `DeleteResultConsumer` and `DeleteVideoOnSubscribe` call static-style `getPath`, `setType` and `setState`. `RestoreSuccessConsumer` and `RestoreFileFunction` use `deletedPath`, `resultCode` and `videoPath`. These probably do not resolve.

Adding a set of companion accessors would only wrap plain fields. I would rather open those five fields to `internal`, so the helpers in this module can use the real names. `savedPosition` and `from` stay private.

The confirm listener assignment probably also needs to go through `setOnConfirmListener`, since `ConfirmDialog` likely exposes only the setter; I still need to check that. The helpers then need updating. The delete path in `DeleteResultConsumer` should set `resultImagePath` to the deleted path, `operationType` to 1 and `savedStatus` to 1, and then post that same path. The restore path should set `resultImagePath` and `operationType` to 2. `filePath` is nullable, so `filePath!!` in the helpers throws if no path was ever set.

A test should pin down both of these outcomes. The same visibility problem seems to affect `CleanConfirmDialog`, whose fields need the same treatment for its consumers.